Log paths come out wrong for some configurations. In the folder layout, the hour, the class and the class-name segments are not closed with a path separator, so the next segment is glued onto them instead of becoming a subfolder. In the file-name builders, the FULL_DATE and FULL_TIME options contribute nothing where DATE and TIME do. Three log-file variants also use the same default name when a class mapping is present, so their outputs can collide. A null session parameter value should not break file naming. Paths should nest and differ as configured.

The folder builder walks the configured path elements and concatenates a segment for each one. For TIME and FULL_TIME it formats the current hour with "HH" and appends it bare. For CLASS it appends either JHeatLog's fully qualified name or the mapped class's canonical name, with brackets stripped and dots turned into pathSeparator. For CLASSNAME it appends a simple name. None of these three close with a separator, so whatever segment follows is fused onto them: an hour followed by a class name becomes one folder rather than two nested ones. The other folder cases probably close their own segment already; I want the hour and class cases to behave the same way.

The simplest consistent fix is for each of these cases to end its own segment with pathSeparator. The alternative, inserting a separator between segments in the loop, would disturb the cases that already end correctly and would change where the final separator lands. Putting it inside each case keeps the convention local. For CLASS the dots inside the canonical name still become separators, so a.b.Foo nests as a/b/Foo/, and the trailing separator goes after the whole converted name, not inside it.

In the file-name builders, DATE formats "yyyy-MM-dd" and TIME formats "HH-mm", but FULL_DATE and FULL_TIME have no matching case in several of the switches, so choosing them adds nothing to the name. In a file name the full variants should produce the same text as the plain ones, so I let each full case share the plain case's branch rather than invent a separate format. I'm doing that in the builders near the DATE/TIME cases that lack the full variants; the builder that produces the "flow" default may already cover them, which still needs a look.

Next, when a class mapping is present, the three file builders each fall back to the literal "class-mapping". Two variants writing for the same mapping into the same folder would then compete for one file. I give each variant its own default that says what it holds: "flow", "report" and "class-report". The no-mapping fallback "jheat-log" stays as it is. This renames files users may already have, which is acceptable because the current names collide; existing callers that look files up by name still need a check.

In the session-parameter branch, every SessionParam is written into the name with param.toString(), which throws if a value is null. Switching to String.valueOf(param) writes the text "null" instead, which keeps naming going. The joining of property values with '.' stays unchanged.

Tests should build a folder path with TIME followed by CLASS and assert the hour and each package part become separate folders, with a separator after the last class segment; likewise for CLASSNAME. Another should set FULL_DATE and FULL_TIME in each file builder and assert the date and hour-minute text appear. The three variants should produce different default names for the same mapping, and a null session parameter should produce "null" in the name rather than an exception.